The shared UI and analytics helpers now use one naming scheme, and the social module's call sites have to follow it. The toolbar's nav colour, the bottom-sheet button's text, action and left icon, and the follow logging that is now called on the profile id all need updating. The Our Network screen is one of these, and it does not build until it matches.

In the Our Network fragment, four call sites use the old surface. The unfollow dialog result and the follow branch in the click handler both call logGAFollow(actionId, "Our Network"). The toolbar passes its icon tint as tintIcon. The unfollow sheet builds a BSButton with title, id and icon. Other fragments in the module each use different names for the same concepts: backIconColor, tintColor, iconId, label, actionCode. It looks like the shared components have been unified on navColor/navIcon/onNavClick and text/action/iconLeft, and the follow and interest logging moved to extension form. So I rename here and keep the values as they are: the same "Our Network" label, -1 as the action, the same drawable, and the same KEY_ITEM bundle.

The unfollow log still fires when the request is sent, not on confirmed success. I'm not changing that. I'm also keeping icon, onAction and color on AppToolBarTextV2 unchanged, since only tintIcon is renamed at this site. I still need to check that those parameters exist under the new signature, because ModerationPostFragment and HealthTopicFragment use navIcon and onNavClick. I'll compile the module to confirm. A test, or a manual check, should show that tapping unfollow still opens the sheet, that confirming it logs the same GA event, and that a plain follow logs the same event too.